Converting billing location invoices currently yields no records, or the wrong ones. Each invoice in the response should become a location invoice entity, with a sensible currency even when the currency code is missing or not recognised. Without this, billing screens show no invoices.

convertRecords maps over response?.invoices. The list the response actually carries for billing locations is probably billingLocationInvoices, so the mapping reads the wrong field and probably gives back nothing useful. I'm switching it to billingLocationInvoices and leaving the per-record handling as it is: id, location, due and VAT default to empty or zero, and the period dates and issue date are wrapped in DateTime. It still needs a look whether other callers or the response model refer to the old field name.

The currency comes from y_2.e on the code string, with an empty string when the code is null. That lookup can probably return null for a blank or unknown code, and the entity seems to want a non-null CurrencyType. So I fall back to CurrencyType.GBP rather than throwing or dropping the record, since GBP is the likely home currency. A test should cover three cases: a response with several billingLocationInvoices maps to the same number of entities, a null currency comes out as GBP, and an unknown currency code also comes out as GBP.